Every Robolectric activity test repeats the same scaffolding. It creates a Backend, points UrlContainer.ServiceUrl at it in setUp, and closes it in tearDown. This duplication is easy to get wrong when new tests are added, for example by forgetting the close. The wanted outcome is shared per-test backend setup and cleanup, so that each test class only declares what it needs.

Today AddOrEditKnowledgeActivityTest and its siblings do the same three things. Each holds a mutable Backend field, builds it in a @Before that also writes its url into the static UrlContainer.ServiceUrl, and closes it in an @After. Some @Before methods do nothing more, so they exist only for that wiring. Others also stub data, such as the list_label answer here, or set a token. I want a JUnit rule, Session, that owns the Backend, sets the service URL before each test, and closes the backend afterwards.

A rule is better than a shared base class because these tests already use @RunWith and stay plain. It also guarantees cleanup even when a test fails. The Backend field becomes a final field read from session.backend. That probably means Session creates the Backend in its constructor and does the URL wiring in its before hook. I need to confirm that the Backend is ready before @Before methods like this one call answerData, which holds because rules wrap @Before. Where a @Before is left with nothing, I drop it along with its import. I keep @Before where it still stubs data or sets the token.